In the choose-file adapter, the select-all method `addAllFilesToCheckedFiles` keeps a counter that is set and incremented but never read. Its doc comment describes that counter as meaningful, which misleads readers. The counter and that sentence should go, and the selection rules should stay exactly the same.

Right now `addAllFilesToCheckedFiles` starts `index` at 1 and bumps it each time a file is added to `checkedFiles`, yet nothing ever reads it. The real cap comes from `checkedFiles.size() < 100`, which already counts files checked earlier. So `index` is dead state, and the Javadoc line saying it "starts at 1 and counts only additions" describes something that has no effect. I could make `index` enforce the limit, but that would duplicate the size check and risk an off-by-one against it. Removing the counter is cleaner.

I'll delete the variable and its increment, and trim the comment to the parts that are true. The filter conditions stay as they are: skip directories, files of 1024 MB or more, names that `DisplayUtil.isSpecialChar` flags, and empty files. A test should pin down that select-all still stops at 100 checked entries, counting files that were already checked.